After the user saves their functions in the edit screen, the tab/category list loads back the full saved list, including every function item, and not just the category entries. The category list should contain only the tabs, the same before and after saving, so the tab bar stays correct.

In FunctionDataHelper, loadTabFunctions has a branch for when saved JSON exists. That branch deserializes the whole saved list straight into functionItemList. The saved data probably comes from the edit screen's save action, and it holds the tab titles together with their function items. So once the user taps save, the tab list contains every function. On a fresh install it holds only the category headers. I could write a separate tab-only list when saving. The smaller fix is to keep the current storage and, when reading, keep only the entries whose isTitle is true. Older saved data then also loads correctly without any migration. Appending to functionItemList assumes that list starts out empty; I still need to check that.

The test opens EditFunctionActivity and records the tab names from loadTabFunctions. It then clicks rightBtn to save, reloads the tabs, and asserts that the names are the same and in the same order. This pins down that saving neither adds function items to the tab list nor reorders it.